In the low-battery cancel dialog listener, brightness is restored by comparing the power mode against the bare literals 0 and 1 for day and night, while low-battery already uses a named SavePower mode. This mix is hard to read and can drift out of step with SavePower. Every mode check should use the SavePower mode names.

When the user cancels the low-battery prompt and mode is 0, onClick in LowBatteryCancelListener reads owner.savePower.getPowerMode() and restores the day, night or low-battery brightness. The low-battery branch compares against SavePower.MODE_LOW_BATTERY, but the day and night branches use 0 and 1 directly. Anyone reading the code has to know that 0 means day and 1 means night. If SavePower ever renumbers its modes, those two branches would silently pick the wrong brightness. I'll switch them to SavePower.MODE_DAY and SavePower.MODE_NIGHT, which need to equal 0 and 1 so behaviour stays identical. I'm leaving the separate `mode == 0` check on the listener's own field alone, because that is not a power mode.

RestoreBrightnessListener has the same if/else chain with the same literals, so it gets the same edit to keep the two consistent. A test should set each power mode on SavePower and confirm that the day, night and low-battery brightness values are applied just as before.